The comment-praise notification screen no longer builds against the current moment API, title bar view and notification bean, and the sibling notification screens are being brought in line too. It should compile again and still page, refresh and navigate back exactly as before.

Today the fragment builds its paging cursor as a non-null String that starts at "0". On load more with a non-empty list it replaces that with the last item's meta_id. The assignment probably fails now because meta_id is nullable, so I declare lastId as String? and keep the "0" start value and the firstReq condition as they are.

The request calls getPraiseNotificationList, but on MomentApi the call is now getLikeNotifications, so I switch to that and keep the same arguments (lastId, get, id, …). The title bar exposes leftImg as a Kotlin property, so the back handler uses that, and it still calls NavigationManager.popToRoot(). The reply fragment needs the same leftImg fix as part of the same alignment.

I still need to check that getLikeNotifications accepts a nullable cursor, and what a null meta_id sends to the server. A test should pin down that a first request or an empty list sends "0" and clears the list, and that load more sends the last meta_id.